The response adapters for GetActivationChecklistQuery (and several sibling query adapters, such as GetAwayModeQuery's) do not compile as Java source. They refer to nested types such as the query's Data and Me, and JsonReader's Token, by names containing `$`. They import an internal Kotlin collections class instead of the public one, and they read model properties as fields. These adapters should build cleanly against the normal Java-visible API. Parsing and serialization must behave exactly as they do now, including how a null or missing "me" is handled.

Right now the Data adapter declares its locals and casts as GetActivationChecklistQuery$Data and GetActivationChecklistQuery$Me, and it compares peek() against JsonReader$Token.NULL. Those are binary class names. In Java source a nested type has to be written as Outer.Inner, so javac can't resolve these imports. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That is a part class behind Kotlin's multifile facade, not the entry point Java callers are meant to use, and its visibility from Java needs a look. The toJson path reads `getActivationChecklistQuery$Data.me` directly. The Kotlin model probably keeps that backing field private, so the accessor getMe() is what Java code can reach.

The fix is mechanical but touches every reference in the file. I'll import GetActivationChecklistQuery once and refer to GetActivationChecklistQuery.Data and GetActivationChecklistQuery.Me. JsonReader.Token.NULL comes through the existing JsonReader import, so the separate Token import goes away. The list comes from kotlin.collections.CollectionsKt.listOf, and the property read uses getMe(). I considered keeping per-type imports written as nested imports, but a single outer import is shorter and matches how the other adapters will look. Local variable names like getActivationChecklistQuery$Me are legal Java identifiers, so I'll leave them alone. Renaming them would only add noise.

Behaviour must not drift. fromJson loops while selectName(RESPONSE_NAMES) returns 0. It wraps the Me adapter in an ObjectAdapter with false, and on a NULL token it calls skipValue and keeps me null. Otherwise it casts the ObjectAdapter's result. After the loop it builds Data with whatever me ended up as, with no missing-field check, so absent and explicit null both give a null me. In toJson, the "me" key is always written, and a null me becomes JSON null, which is what lets it round-trip. None of that logic changes; only the type references and the accessor do.

The same pattern shows up in the Me and Home adapters of this query, in GetAwayModeQuery's adapters, and probably in more. Each needs the same treatment: outer-class import, dotted nested names, JsonReader.Token, CollectionsKt, and getters such as getHome() and getChecklist() instead of field reads. I also need to confirm that the Kotlin model classes actually expose those getters and constructors under the names I'm calling. The Checklist adapter and any others outside these hunks still need a look for the same issues.

For tests, compilation is the first gate. Beyond that, I want three round-trips through the Data adapter: a response with "me" populated down through home and checklist, one with "me": null, and one with "me" absent. The null and absent cases should both produce Data whose getMe() is null. Serializing either should emit "me": null. The nested null cases for home and checklist deserve the same checks, so the reader is confirmed to move past each null token correctly.